The shared camera controls keep their reference to the selfie host under the name `fragment`, even though that host is a `SelfieCameraActivity`, a full activity and not a fragment. Subclasses such as the basic and blender camera modes repeat the same misleading name in their constructor parameters and calls. Anyone reading the code assumes fragment lifecycle rules apply where they don't, and the class comment about "activity or fragment" adds to that. The wanted outcome is naming that says what the object actually is, across the base class and its subclasses, with no change in behaviour.

Right now `CameraControls` has two protected host fields. `activity` is a `CameraActivity` and `fragment` is a `SelfieCameraActivity`. The class comment says exactly one of them is set, and the helpers pick whichever is non-null. Examples are the `activity == null ? fragment : activity` choices in `updateTimerCountdown`, `startTimer`, `resetPreview` and the focus animation loading, and the reverse-order checks in `autoFocusWithAreas` and the resolution menu. The second constructor assigns `fragment = selfieCameraActivity` and then uses it for resources, `findViewById`, screen width and dp conversion. Every call made on it is an `Activity` call. Nothing fragment-specific is involved.

The problem is only the name. Calling an activity `fragment` invites wrong assumptions: someone might look for a `getActivity()` hop, worry about detach state, or expect a fragment lifecycle. The comment "exactly one of activity or fragment" reinforces that. Since the field is protected, the misleading name also spreads into the subclasses. `BasicCameraMode` and `BlenderCameraMode` name their constructor parameters `fragment` and read `this.fragment` in places like `onRedraw`, `openGallery`, `savePicture` and `createRenderer`.

I'll rename the field to `selfieActivity` and update the class comment to match. I considered folding both hosts into one `Activity` field, since many call sites only need a generic `Activity` or `Context`. That would change behaviour-bearing code, though. Some branches call `getCamera()`, which exists separately on each host type. The null checks also decide which flash-mode source is read. A single field would need casts or a shared interface, which goes beyond a naming fix. A pure rename keeps the "exactly one is set" contract and all the null-check logic exactly as it is.

The subclasses have to move in lockstep because they access the protected field directly. In `BasicCameraMode`, the constructor parameter becomes `selfieActivity`. Inside that constructor, plain `selfieActivity` then refers to the parameter, which is the same object as the field, so nothing shifts semantically. `BasicCameraMode.this.selfieActivity` in `onRedraw` must refer to the field, and it does. `BlenderCameraMode` changes its parameter, its `SoftFocusSurfaceView` construction, and its comment. Any other subclass or class in the same package that touches `fragment` probably needs the same rename, so I'll search the project for remaining uses before building. Local names such as `dialogActivity`, `host` and `activityContext` stay as they are.

One edge case is shadowing. A subclass might already have a local or field named `selfieActivity` that would silently capture references, so the compiler alone won't catch every mistake. I'll grep for the new name too. Existing quirks stay untouched. The resolution index read from preferences can still fall outside `resolutionNames` and throw, as its comment warns. The flash menu still calls `getCamera()` without a null check. Neither is in scope here.

For testing, a rename has no new behaviour to assert, so the useful check is that behaviour is unchanged. Constructing controls with a `SelfieCameraActivity` should still wire up the timer text, layouts, focus view and preview, and leave `activity` null. The host-selecting helpers such as `resetPreview` and `startTimer` should still resolve to the selfie host. `BlenderCameraMode` should still build its soft-focus surface on that host. A clean compile across all subclasses is the main guard.